In ProjectSceneDetaiFragment, the geocode listener callbacks name their result-code argument `i`, which says nothing about what it holds. It should carry a meaningful name so the next person can tell it is the search status code. This is part of a wider cleanup of unclear parameter and local names.

The anonymous GeocodeSearch.OnGeocodeSearchListener has two callbacks, onGeocodeSearched and onRegeocodeSearched. Each takes a result object and an int named `i`. The int is the search's result code, but `i` reads like a loop index. Renaming it to rCode makes its role clear. Neither callback reads the value today: onRegeocodeSearched goes straight to getRegeocodeAddress().getFormatAddress(), shows a toast and sets tvNewLocation, and onGeocodeSearched is empty. So the rename only touches the two signatures.

Behavior stays exactly the same. Java parameter names are not part of the override contract, so @Override still matches. The regeocode path still calls getRegeocodeAddress() without checking the code. That is worth a separate look, but it is out of scope for a pure rename. No test needs to change. Compiling is enough, since nothing depends on the old name. The same naming pass covers the setFixedTitle parameter, isAppInstalled's argument and the onKeyDown local in the sibling classes.